The update check in the "more" screen compares the server's version code against a hard-coded "6.1.0" instead of the installed app's version. Any build other than 6.1.0 gets wrong update prompts. The check should use the version actually installed.

FmMore already reads PackageInfo in its setup code to show "V" plus the versionName in tvVersion. The update handler ignores that value and compares against a local string "6.1.0", which it strips of dots and parses into oldVersionCode. I'll store packageInfo.versionName in a field and use it in the update handler instead of the literal. I won't query the package manager a second time. AVHome has the same hard-coded literal and needs the same fix.

One edge case: if the package lookup throws NameNotFoundException, the field stays null. The update path would then fail at versionName.replaceAll. That is probably unreachable for the app's own package, but a null guard there is worth a look. The test should set the installed versionName to 6.2.0 while the server reports 620. It should then trigger the upgrade check from the more screen and assert that no dialog appears.